The pocket-mode alarm test only checks the proximity path: near, then far, raises one alarm. Pocket mode can also react to the light sensor going from dark to bright, and that path, with its roughly 2 s debounce, has no test at all. The test also leaves the main screen resumed while the countdown screen runs over it, which does not match what happens on a device. I want the test to run with the main screen stopped behind the countdown, and to show that a dark-to-bright change held past the debounce raises exactly one alarm. A later trip out of the pocket by proximity should then still raise a second one.

Right now `switchOn` follows the cold start to a `MainActivity` instance, clicks the home toggle and returns that activity. `afterCountDown` builds `CountDownActivity`, idles 4000 ms and hands back the service controller. Nothing ever pauses or stops the main screen, so for the rest of each test it stays resumed under the countdown. `takingThePhoneOutOfThePocketRaisesAlarmOnce` registers only a proximity sensor. It feeds near, far, far, and expects one `POCKET` broadcast. The light-sensor branch of `PocketService` is never exercised.

To stop the main screen I need its `ActivityController`, not just the activity. So I will keep the controller in a `lateinit` field typed `ActivityController<out Activity>`. `switchOn` gets it from `Start`, clicks through `main.get()`, and casts to `MainActivity` only on return, so its callers stay the same. In `afterCountDown`, after the countdown activity is set up, I call `main.pause().stop()` before idling. That mirrors the real sequence, where the countdown covers the main screen. I could instead build a fresh activity controller just for the stop, but it would not be the instance the test clicked, so keeping the one from the start is the honest choice.

For the light path I add a `TYPE_LIGHT` sensor next to the proximity one and send a dark reading of 10, then bright 500. The debounce is probably measured on the wall clock and not the looper clock, so `idle()` would not move it forward. I therefore use `Thread.sleep(2100)`, a little over 2 s, and then send 500 again. At that point exactly one `POCKET` broadcast must exist. That first bright reading must not fire the alarm by itself, and the held one must fire it exactly once. Before the proximity sequence I sleep another 2100 ms, probably so the second trigger is not swallowed by the same time window. Then near, far, far must bring the total to 2, not 3. The existing `alarmRunsUntilClosed(service)` still runs at the end.

The real sleeps add about four seconds to this test. That is the price of checking a time-based debounce without reaching into the service's clock. The counts of 1 and then 2 are what pin the behaviour down: one alarm per way out of the pocket, by light or by proximity. Other tests that call `afterCountDown` also get the stopped main screen now, and I still need to check they pass with it.